The assignee list adapter and several other adapters look up their row views through a shared `ViewIds` holder in `com.elvavel.app`, not through the generated `R.id` resources. That indirection is a second source of truth for view IDs. It can drift from the layouts, and it keeps every adapter coupled to that class. The adapters should resolve their views straight from the app's generated resource IDs, the same way the rest of the Android code does. Behaviour should stay the same: each holder should still bind the same views it binds today.

Right now the `ProfileViewHolder`, `AddNewViewHolder`, `CounterViewHolder` and `PlusItemViewHolder` inner classes in `AssigneeAdapter` call `findViewById` with constants from `com.elvavel.app.ViewIds`. Examples are `assignee_profile_image`, `add_assignee_icon`, `find_assignee_icon` and `assignee_counter_text`. The file already imports `com.elvavel.app.R`, so the generated IDs are in reach. The `ViewIds` import exists only for these lookups. The same pattern shows up in the other people, team, idea-board and recognition-category adapters.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I'm keeping plain `findViewById` in place instead of moving to view binding or synthetic accessors. That keeps the change mechanical, with no change in behaviour. I'm assuming `ViewIds` mirrored the resource names one-to-one. I still need to check that every name used here exists as an `R.id` in the inflated layouts, or the code won't compile.

One edge case: `PlusItemViewHolder` and `CounterViewHolder` both look up `assignee_counter_text`, so both layouts must declare that ID. The holder fields are typed as non-null, so a missing ID would fail at runtime as soon as the holder is constructed. Once every adapter is converted, `ViewIds` may have no callers left. I'll search the project before removing it. A test should inflate each view type and assert that every holder field resolves to a non-null view of the expected class. A build check should confirm that no references to `ViewIds` remain.